Two parts of the access flow need firm behaviour. The utility screen's input field should bring up a normal text keyboard, since users type words into it. In the members area, the protected content should be requested with the user's name and a SHA-1 hash of the password. "Remember me" should store that hash rather than the password, and signing in again later should still work.

The current access test opens AppUtilityActivity and types into #utility_input without checking what kind of keyboard the field asks for. I will assert that its input type class is TYPE_CLASS_TEXT, which probably means checking the layout's inputType. The members test types "grace" and taps #sign_in_button, then only checks that HeaderPlainTableActivity opens. It never checks how credentials reach the server or what "remember me" keeps. I will tick #remember_me_checkbox before signing in. Then I will assert that the recorded requests include GET /content/plainheader.xml with username=member and hashedPassword set to HashGenerator.sha1("grace"), and that the "authPassword" preference holds exactly that hash.

The tricky case is the return visit. After going back twice and tapping "Members Area" again, the form is probably prefilled from the remembered values. Tapping sign in must then send the stored hash as it is, without hashing it a second time. The existing final assertion that HeaderPlainTableActivity opens covers this. The login code and the content stub still need a look, so that both the hashed request and the remembered-hash path line up with what the test expects.